The skin details page's dialog-result handler is written against an interface called P and methods such as x, o(), q(), p(), Y, d0 and f0 whose meaning is unclear. It cannot be read or maintained, and it does not line up with the standard AndroidX fragment-result and dialog APIs the rest of the skin screen is moving to. The handler should be expressed with the ordinary AndroidX names. It must keep the same behaviour for the upload-rules result and the save-sheet result, so that results from the page's dialogs still reach it and act as before.

The class handles two results for SkinFragment, chosen by mode. Mode 0 is the upload-rules result: it builds a bundle with the skinItem and opens a ShareSkinDialog that cannot be cancelled. Any other mode is the save-sheet result. Only the "BottomDialogSaveSkin" key is acted on. It may show a reward ad, close the host activity with the slide-down/slide-up transition when that activity exists and is not finishing, or show a toast. Every call goes through names like o(), q(), p() and a callback x(Bundle, String), so nobody can tell what they do or check them against the fragment library.

I plan to implement androidx FragmentResultListener and use getActivity(), requireContext(), getChildFragmentManager(), setArguments, setCancelable and show. Keeping a thin wrapper around the old names would leave the confusion in place, and the new SkinFragment already registers these listeners with getChildFragmentManager().setFragmentResultListener. Showing the share dialog on the child manager fits that setup, because the share dialog's own results ("ShareSkinDialog", "ShareSkinDialogBlock") are listened for there too. The parameter order changes: onFragmentResult takes the key first and the bundle second. I have to keep each use tied to the right argument, or the key comparison breaks without any error.

requireContext() throws when the fragment is detached. I expect results only to arrive while the fragment is at least started, but that is worth keeping in mind. The guard on a null or finishing activity stays as it is.

UploadResultCallback and ToolbarActionListener need the same renaming, and SkinFragment has to expose the fields used here. Tests should check these points:
- a save-sheet result under another key does nothing;
- the finish path runs only with a live activity;
- mode 0 adds a non-cancelable "ShareSkinDialog" to the child fragment manager, with skinItem in its arguments.